The class in the logging package called LogLevel does not hold a level. It holds the tag every app log line uses and a flag for whether debug lines are written, so its name misleads readers. Rename it so the name says what it holds, with logging behaviour unchanged.

LogLevel carries two fields, tag (default "VideoDownloader") and enabled (default false), behind a static instance. In this logger, logDebug reads the instance and writes through Log.d only when enabled is true, while logInfo and error always write with the instance's tag. Nothing in the class models a severity threshold, and its own doc comment already calls it log settings. I'm renaming the class to LogSettings and keeping its fields, defaults and companion instance exactly as they are. A wrapper or type alias under the old name is not worth keeping, because every caller is inside the project. I'm also not turning the flag into a real level, since that would change behaviour.

In this file only the import and the three references in logDebug, logInfo and error change. The enabled gate in logDebug stays as it is. Other users need updating too: the application class that sets tag and enabled at startup, DispatchRunnable (its local is still named logLevel, which now reads oddly), and DownloadManagerTest, which turns debug output on. The class file has to move to match the new name. A search for any leftover references to the old name is still needed. The existing tests should keep passing as they are: debug lines appear only when enabled is true, and info and error lines always carry the configured tag.